The click listeners in the after-sale and other activities call the shared click aspect through names like a_2, d() and a(...), which tell a reader nothing about what happens on a click. These call sites should use the aspect's meaningful names, so the click wrapping is clear and easy to maintain.

Right now the onClick in this listener builds a JoinPoint with Factory.makeJP, gets the aspect through a_2.d(), packs this, view and the point into an args array, and hands a linked AjcClosure1 (flag 69648) to a_2.a. Behaviour is fine. The trouble is that a_2, d and a hide what they are: the aspect singleton, its accessor, and the around-click advice. The utilcode aspect class is being renamed to com.blankj.utilcode.aop.ClickAspect with aspectOf() and aroundClick(), so every caller has to switch together. That covers the ApplyAfterSaleActivity listeners, the PersonalIntroductionActivity ones, ChatActivity and probably more that still need a check.

I only change the import, the declared type of runner and the two call names. The closure, the args order, the link flag and the catch-and-rethrow of any Throwable stay exactly as they are. I don't add a wrapper or alias for a_2, because that would keep the unclear name alive. Success here is a clean compile and clicks that still pass through the advice.